The notification push tests check the wrong things in places. The tracking-state case sets the tracking screen's "open" flag directly and then only checks that some broadcast was sent, so it would pass even if the tracking screen never reacted. The unread-badge case computes its expected count from the same server data it is checking, so a wrong count could still pass. I want the tracking case to be its own test that reaches the tracking screen as a user would and checks that the screen visibly updates. The badge case should assert a fixed, explained number. The test helpers should also be tidied.

Right now the long My orders push test ends with a tracking check. It sets `TrackLocationFragment.isTracklocationOpen = true` by hand, assigns a driver, posts an empty state change, pushes, and then reads the last broadcast intent. It asserts that the action is `MyFirebaseMessagingService.ACTION_STATE_UPDATE` and that the `tracking_state` extra matches the server's order. That proves the service sends a broadcast. It does not prove the open tracking screen receives it or changes anything. Setting the static flag also skips the real way the flag gets set, so a regression in opening the screen would go unnoticed.

I am moving that check into its own test that builds the situation through the app. It signs in with its own phone number, orders, accepts the order, assigns a driver, opens My orders, waits for rows, and taps the first row of `myorder_recyclerview`. Then it waits until the shown fragment is a `TrackLocationFragment`. The observable effect is the `loader_ontheway_delivery` view. I first assert it is not shown. Then I set the state explicitly to "On the way to pick up", push, and assert it is shown. An empty state body would leave it unclear which state the server moves to, so naming it pins the transition the loader depends on. Holding the `loader` reference from before the push assumes the fragment updates in place rather than being replaced. If the screen is rebuilt, the check would probably need to look the view up again, so I should confirm how the fragment handles the broadcast. Splitting the test also means the earlier test no longer depends on a `shop` left over from its earlier steps.

For the badge test, `unread()` filters the server's notifications by user id and read flag. That mirrors what the app itself is supposed to do, so the assertion is close to circular. I am replacing it with the literal "Notifications (4)" plus a comment listing the four unread items: driver accepted, invoice, new time, vendor rejected. If the scenario earlier in the test changes, the number has to be revisited by hand, which is the point. The shortcut-badger loop collapses into a stream filter and map compared with `Arrays.asList(1, 2)`. It still asserts exactly those two counts in order.

On helpers, `menuItem` takes a `MenuScreen` it never uses and walks `MenuScreen.resideMenu` breadth-first. I am making it a recursive search from any view and passing `MenuScreen.resideMenu` at each call site. It will return null instead of throwing an AssertionError. Inside the `waitFor` lambda on the Notifications title, a missing item then shows up as a NullPointerException. Whether `waitFor` retries on that or fails right away is something to check. Direct callers like `clickMenu` would also fail with an NPE instead of a named message, which is acceptable but less descriptive. `clickMenu` no longer needs `throws Exception`.

The Activity overload of `text` only differs in calling `findViewById` on the activity. In the order confirmation test I take the window's decor view and use the View overload, so that overload can go. The `NotificationFragment` and `ArrayList` imports become unused. I also drop the separator comment above the helpers.

The new test should pin down three things: the tracking screen opens from a tapped active order, its on-the-way loader starts hidden, and a tracking push makes that loader visible without any test-side flag setting. The badge test should pin the exact unread total in the menu title and the exact sequence of badge broadcasts.